The class that shows the one-time showcase tips is named CarSettingsHelper, so the name suggests car settings rather than what it actually does. It should be renamed to reflect its real job of showing each showcase tour once, and every caller should be updated to use the new name.

UpdatePagesRunnable reaches the tip singleton through CarSettingsHelper.getInstance(owner.getActivity()). When there is a single page, it calls showEmptyCarTip on that fragment's view. Otherwise it calls showInfoTips with the current fragment's view and the navigation fragment's view. The local variable is already called showcaseManager, which shows the type name is the odd one out. The class keeps all its tour flags in the "SHOWCASE" preference file, so the name ShowcaseManager fits.

I am renaming rather than adding a wrapper or alias, because the double-checked singleton should stay a single instance. The behaviour of getInstance must not change: the first caller's context is still the one kept. The same replacement is needed in SettingsFragment, both statistics fragments, RefuelFragment, PaymentFragment, the imports, and TabTestSupport.resetSingletons, which resets the static instance field by reflection. A test should confirm that reset still clears ShowcaseManager's instance field and that the tips still appear only once.